Our adapter subclasses override the base adapter helpers through cryptic one-letter hooks such as t, h and A. That makes item creation and binding hard to read and easy to break. Use the descriptive hook names everywhere, including in comments that mention them, without changing behavior.

In this gift broadcast view, MultiReceiversAvatarAdapter already binds with convert, but it builds its avatar item views by overriding a method called t. The class doc comment also points readers to "t below". The name says nothing about its role, which is creating the default view holder in code because the layout id passed to CommonAdapterHelper is 0. The fix is a rename to onCreateDefViewHolder with the same signature and body. The comment gets updated too, so it names the real hook.

This only works if the base helper declares the same name, otherwise the override no longer compiles. That rename happens in the shared adapter base together with this one. Every subclass has to follow in the same change: RelationsMemberAdapter, including its super calls, GameRoomFragment's adapter, the game center dialog (also A becomes setList), and the convert renames elsewhere. A compile of all callers is the main test. A quick check that avatars still render at 16dp confirms nothing else moved.